Throughout the device-setup screens, view lookups still carry explicit casts such as (EditText), (TextView) and (LinearLayout) in front of findViewById. Newer SDKs infer the return type, so these casts are redundant, add noise and draw lint warnings. I want them removed across these activities, including the AP password dialog, with no change in behaviour.

Today in AddAp3Activity, showPasswordDialog inflates editbox_layout_ap and casts each of its lookups explicitly: the EditText for editText, and the TextViews for title, txt_NO and txt_YES. The init code casts llt_load to LinearLayout, while the lookups for btn_next and lv_net_work right beside it already rely on inference. Since findViewById is generic and returns T extends View, the cast adds nothing once the target type is declared, so I drop it and let assignment inference pick the type. This only compiles if compileSdk is 26 or later, which the existing uncast lookups suggest is already the case. Behaviour at run time is unchanged, because the compiler still inserts a checked cast at the assignment.

The same cleanup runs through the sibling activities: ConnectDeviceActivity, SelectDeviceActivity, SuccessActivity, SelectNetModelActivity, SettingPasswordActivity, ConnectLoadActivity and ConnectYplinkActivity. That includes lookups on inflated dialog views such as v.findViewById. I keep this purely mechanical, leave the logic and the comments as they are, and don't touch any other quirk nearby. A layout mismatch would still throw ClassCastException at the same point as before. No new test is needed. A build plus opening each screen and dialog confirms nothing changed.